The shared static that records whether the player picked Ludo or Snakes & Ladders on the main menu is called `winnerIndex`. Nothing about it relates to a winner, so readers misread it. It should have a name that says it holds the chosen game, with no change in behaviour.

In the main menu, tapping the Ludo icon sets `winnerIndex` to 0 and resets `playerCount`. Tapping the "snakebig" icon sets it to 1. After that, the title in `PlayerSelectScreen.show()` and the runnable that starts the game both test `winnerIndex == 0` to choose between Ludo and SnakeLadderScreen. In-game Ludo logic also tests it to limit the computer's six re-roll. The value is really the selected game mode, so `winnerIndex` misleads anyone who expects it to track who won.

I'm renaming the static in the `LudoScreen` that extends `Game` to `gameMode`. I'm not adding an enum or new constants, because that would touch more call sites for no behavioural gain. Every reader and writer has to change together: the two assignments in this menu, the title test, the start runnable, and the re-roll check in the other LudoScreen. The comments that mention the old name change too. The values 0 and 1 keep their meanings. A test should confirm that each icon still leads to the right title and game screen.